On the six-minute walk screen, the countdown starts as soon as the screen opens, not when the user presses start, and stopping a walk does not stop it. The walk also starts on whatever position the phone has, often a coarse first fix, which skews the measured distance. The screen should wait for a precise position before the walk can begin, and otherwise tell the user it could not find one and take them back. The six minutes should run from the moment they start. Each minute should show how many minutes are left and vibrate, and the end should vibrate clearly.

Today onViewCreated resets the UI and the view model's state, then creates a TM6CountDownTimer, stores it only in viewModel.countDownTimer, and sets viewModel.isTimerRunning. The comment there admits the problem: the fragment's own countDownTimer field is a different object, and resetUi and stopTest only cancel the field. So the six minutes count from when the screen opens, and a stopped walk keeps ticking in the view model. Location updates are requested only when the main button is pressed, so the walk's first fixes are whatever the provider gives first. Those fixes are usually the least accurate, and the distance is built from them.

I want to request location updates when the screen opens instead, while the user is still reading the instructions. LocationResultListener will pass each fix both to a new view-model position check, locationStabilizing, and to addNewTm6Data. The view model decides when the position is good enough: two fixes under 15 m within a minute. It reports this through locationInitializationStart and locationInitializationDone, and viewModel.initTest() starts that phase. I could instead keep requesting updates on the button press and wait there. That would add a delay after the user has already committed to walking, so I prefer to do the waiting up front.

The countdown moves into the main button's click handler. There I call viewModel.resetTest(), because fixes collected during the position check also go into the walk's data and must be dropped, and then start the timer. I assign the same timer to the fragment's countDownTimer field and to viewModel.countDownTimer. That way the existing cancellation in resetUi and stopTest also ends the view model's countdown, and I don't need a second cancel path.

On locationInitializationStart I show a position dialog in childFragmentManager under a fixed tag, and I play the voice-over as it appears. I check the tag first so that a repeated event does not stack a second dialog. On locationInitializationDone I dismiss that dialog by its tag. If no precise position was found, I show a confirm-only popup, track the GPS failure with analytics using the navArgs origin, and navigate to the details screen. The bottom button stays disabled by the existing code until the view model allows the start; I should check that nothing enables it earlier.

The warning event now carries an Int, the minutes left, computed in the countdown timer as secondsLeft / 60. The observer writes it into the toast text through a string resource with a placeholder, shows the toast, and vibrates briefly for 300 ms. On endTest I keep stopTest and add a three-pulse waveform before asking how the user felt. The Vibrator lookup can be null, so I call it through a safe call. VibrationEffect needs API 26, and vibration needs its manifest permission; I still need to check minSdk and the manifest.

In the tests, the screen should show "Finding your position" when it opens. One new case sends one fix at 30 m and then one at 5 m. That gives only one precise fix, so after 61 s the failure message must appear, and OK must lead back to the checkup screen. A locate helper will send two fixes under 15 m and assert that the position dialog is gone. The walk and early-stop flows should call it before pressing start and send fixes with an explicit accuracy, so the existing result checks still hold once the timer starts from the button.